Stored passwords (for FTP servers and for the login settings) are encoded and decoded through the project's own Base64 helper. We want this to use the standard JDK Base64 support, so there is one less piece of home-grown utility code to maintain. Values already saved in settings files must still read back correctly.

FtpServer reads its password attribute from the XML element and decodes it with Base64Codec.decode. When saving, it calls Base64Codec.encode and writes the result, but only if password is non-null. LoginSettings uses the same helper in getPassword and setPassword. I want to switch both classes to java.util.Base64: decode with Base64.getDecoder() and wrap the bytes in a new String, and encode with getEncoder().encodeToString over password.getBytes(). I considered keeping Base64Codec as a thin wrapper around the JDK. Calling the standard API directly is simpler, though, and makes it clear which encoding is in use.

There are some edge cases. An empty attribute decodes to an empty string, which matches the EMPTY default. getBytes() and new String() without a charset use the platform default, so non-ASCII passwords could probably round-trip differently than before. The JDK decoder also throws on malformed input or stray whitespace, which the old codec may have tolerated. Any other callers of Base64Codec still need a look. A test should pin down round-tripping and decoding of existing stored values.